Switching between tabs on the ranking page leaves things from the previous tab behind. A late reply from the tab just left can fill the new tab's list when both tabs share a sort field, order and load mode. Extra parameter columns keep a stale second value or stay hidden after visiting a tab that hid them. Block-based tabs skip the related index section. The header also fails to pick up the current sort field as its default. Each tab should show only its own data, columns and sort state.

When the list is not a custom stock list, a request is tagged with requestKey, which joins sortType, sortOrder and loadMode. The data handler rebuilds the same string from the fragment's current fields and compares it with the reply's user info. The tab index is not in the tag. So if tab A and tab B both sort by the same field and order in the same mode, a reply still in flight for A has a matching tag after the user moves to B, and A's rows land in B. I will add currentTabIndex to both the request tag and the handler's currentKey, in the same order, so the two strings are built the same way. I considered cancelling the pending request on tab switch instead. But the handler already accepts or rejects replies by tag, so widening the tag fits the existing design. The comment describing the tag format needs to show the tab index too.

In the non-custom branch, a tab whose config has a block calls loadBlockRankingStocksData and then returns at once. Everything after that branch is skipped for block tabs, including the related-index and extra-parameter setup that follows. That setup decides whether extraParamsContainer is visible and fills extraParam1Value and extraParam2Value. So a block tab inherits whatever the previous tab left there. I will drop the early return so block tabs run the same path as market tabs. Before doing that I still need to confirm that nothing after the if/else chain assumes a market tab.

When the config lists exactly one field, only extraParam1Value is assigned. The old comment admits extraParam2Value keeps its previous value, so going from a two-field tab to a one-field tab shows a stale second column. Clearing extraParam2Value to an empty string fixes this, and the row binding then hides that view because the value is empty.

The row binding itself has the mirror problem. When a value is empty it sets the view to GONE, but when a value is present it only sets the text and never makes the view visible again. Rows are probably reused, so once a tab hides a column it stays hidden for later tabs that do have a value. I will set VISIBLE explicitly on the non-empty path for both extraParamView1 and extraParamView2.

While the header loop builds RankHeader entries from the tab's fields, it does not record which field matches the active sortType. I will set defaultSortName to that field's name when QWQuoteBase.getSortType(fieldName) equals sortType. Then, presumably, the code that reads defaultSortName marks the right header when a tab is rebuilt. How defaultSortName is read later still needs a check. If no field matches, it keeps its previous value. If several fields match, the last one wins.

Tests should cover these cases. A reply tagged for tab A with matching sort and mode must be dropped once the current tab is B. A block tab must now run the extra-parameter setup. Moving from a two-field tab to a one-field tab must hide the second extra view. A value appearing after a tab that hid the view must show it again. The header for the active sort field must become the default after a tab switch.